The conference client passes bare numeric literals to the TB conference API: a video channel id, peer message codes, and user-status bit masks. Their meaning is opaque, and each may silently drift from the SDK's definitions. These calls should refer to the SDK's named values so they are readable and stay in step.

In ConfJoinEvent's media setup, MediaSetVideoDevice is called with true, a literal 1 for the channel, and (byte)0. Nothing at the call says what 1 means. The same habit shows up in the other event classes: 51 is sent as a peer message to mute everyone, 16 and 524288 are used as status masks for the mic and speaker, and 32 is passed to AddVideo. The SDK's ITBConfMarcs interface holds names for these values, so I import it here and use ITBConfMarcs.VIDEO_CHANEL_ID as the channel argument. I keep the SDK's spelling of "CHANEL". I'll also confirm that the constant really equals 1.

I leave the (byte)0 device-type argument as it is. This is meant as a refactor with no change in behaviour. The same replacement goes into YLConfApi and ConfUsersEvent. A check should confirm that each named constant matches the literal it replaces, and that the join flow still opens video on the same channel.